Two failures during a card payment are handled badly. If the card reader cannot take the host's response code after the host has already answered, the whole transaction is reported as a device connection failure, even though the approval or decline is known. A malformed amount also escapes unhandled. The app should still report the host's outcome, surface the reader problem as a status note, and report a bad amount as a failed transaction naming that amount.

Right now, once the host responds I parse the ICCTransactionResponse and send the response code back to the card with reader.exchange wrapped in tag 8A. That call can throw DeviceException. When it does, control drops to the outer DeviceException catch, which sends DEVICE_CONNECTION_FAILED. The approved/declined decision based on HOST_APPROVED is skipped, so the user never learns the host's verdict. I'll put a narrow try/catch around just that exchange. On failure it posts a TRANSACTION_STATUS message prefixed "Card reader: " and then carries on to the approval logic. The outer catch still covers reader failures earlier in the flow, where no host result exists yet.

Separately, the amount handling somewhere in this block can probably throw NumberFormatException or ArithmeticException, for example from parsing or from scale conversion. Today nothing catches these. I'll add a multi-catch that sends TRANSACTION_FAILED with "Invalid amount " plus the amount. The finally block still closes the reader either way. A test should check two things. First, a reader that throws on the 8A exchange still produces an approved or declined message. Second, a non-numeric amount produces the invalid-amount failure.